The four handlers in BraceletBleManager that receive incoming BLE data are named displayData1 through displayData4. They display nothing. They parse, reassemble and dispatch protocol packets. Their numbers also don't line up with the broadcast actions that call them: displayData2 handles ACTION_DATA_AVAILABLE2, but displayData1 handles the un-numbered ACTION_DATA_AVAILABLE. The reassembly buffer data3Buffer is named the same opaque way. Please rename these handlers and the buffer so each name says which protocol stream it handles. This should be a pure rename with no change in behaviour, so the receive path is easier to follow and maintain.

Today the broadcast receiver looks at the intent action, updates lastReceiveTime, and passes the EXTRA_DATA_KEY string to one of four handlers. ACTION_DATA_AVAILABLE2 goes to displayData2. ACTION_DATA_AVAILABLE goes to displayData1. ACTION_DATA_AVAILABLE3 goes to displayData3, and ACTION_DATA_AVAILABLE4 goes to displayData4. The "display" prefix is misleading. In displayData3, for example, the code reads the packet header fields, collects the payload into data3Buffer, sends a confirm through writeRxCharacteristic on the proto service, then splits the buffer on spaces and hands it to CmdCodec.parseResponse. None of that displays anything.

The real problem is readability. Someone tracing a packet has to map a number to a stream by hand, and for the first handler the numbers don't even match. So I want names that describe the channel. The first handler becomes onProtoCmdData and the second becomes onProtoData. The third becomes onProtoData2, since it reassembles multi-packet data on the proto service. The fourth becomes onProtoFileData, which I infer from the nearby block and file-transfer code. The on- prefix marks them as event callbacks, which is what they are. data3Buffer becomes protoData2Buffer to match its handler.

I could rename the action constants too, or fold the four handlers into one dispatcher keyed by channel. Both would touch more than this task asks. The action strings are probably shared with whatever service broadcasts them, so renaming them means a cross-component change. Keeping the handlers separate also keeps each one's parsing exactly as it is. A plain rename carries the least risk.

What has to change with it: every place inside onProtoData2 that appends to the buffer, assigns it, splits it, or clears it after the try block. Both the first-packet branch (substring at 18) and the continuation branch (substring at 6) need the new name. So do the four call sites in the receiver. The methods and the field are public, so I still need to search the project for outside callers or reflective uses of displayData1 through displayData4 and data3Buffer. The same goes for any keep rules that list these names. The log text " recvData3 =" can stay as it is. It is only a message, and changing it could break someone's log filtering.

Edge cases are mostly about not changing behaviour. The buffer still has to be reset to the empty string after parsing, even when an exception is caught, and resetRx(false) still has to follow. The null check at the top of each handler stays. Since nothing outside these names changes, timing and ordering stay identical.

For testing, I'd feed each of the four actions to the receiver and check that the matching handler runs and lastReceiveTime moves forward. For the third channel, I'd send a multi-packet sequence and check that CmdCodec.parseResponse gets the concatenated hex tokens. After that, the buffer should be empty, including when parsing throws. A compile of the whole project will catch any missed reference to the old names.